RowContentLambda casts its composer argument to UiComposer, while the composer that callers now hand to these content lambdas is of type zw1. The lambdas across the project disagree on which composer type they expect. Both kinds of RowContentLambda should accept the composer they are actually given, with rendering and skip behaviour unchanged.

Today RowContentLambda.invoke casts composerObj to UiComposer in both of its branches. Kind 0 calls composer.shouldRun with bit 0 of the changed flags and skips only when the low two bits equal 2. The default kind passes the composer to RowLabels.Row with BitUtils.changedFlags(1) and ignores the incoming flags. The sibling lambdas (TextLabelComposable, ContentSlotLambda, SurfaceContentLambda and others) are moving from UiComposer, and in ContentLayoutLambda's case from Composer, to zw1. A cast left at UiComposer here would probably fail, either at compile time or with a ClassCastException. So the fix is to cast to zw1 in both branches. Leaving some lambdas on a different composer type would keep the inconsistency.

Only the cast target changes. The flag arithmetic and the skip condition stay as they are. I still need to confirm that zw1 offers shouldRun and whatever else kind 0 calls on the composer, and that RowLabels.Row accepts a zw1 parameter. A test should invoke both kinds with a zw1 instance and check three things: neither kind throws, kind 0 skips exactly when (dirty & 3) == 2, and kind 1 forwards changedFlags(1) whatever flags come in.